In the hybrid pay-trade action, the value from ServerTimeUtils.getServerTime is stored in a variable named dealAmount. That name suggests a money amount, but the value is a server timestamp. Readers of the payment call can misread what is passed to PayLauncher.pay. The variable should be named for what it holds, with no change in behaviour.

Right now the method reads the server time via ServerTimeUtils.getServerTime(0L) into a long called dealAmount. It then passes that value to PayLauncher.pay as the seventh argument, between monthPayAndSliver and payThridMethod. Because it sits among real amounts like total, minebexBalance and monthPayAndSliver, the name makes it look like another amount. Someone editing this later could easily put a real amount in that slot. The fix is only a rename to timestamp, both at the declaration and at the single use in the pay call. The argument order and value stay exactly as they are.

I am not renaming or touching the other odd things in this method here, such as the empty-key optInt lookups or the spelling of payThridMethod. Those need their own look. This fits the wider cleanup of misleading local names in the same change set. No new test is needed beyond checking that the code compiles and the pay call still receives the same argument.